The share list presenter is full of raw collection types and unchecked casts. The shares field is built from a raw ArrayList, the update path casts the incoming list to raw Collection and List, and removeUnavailable moves its unshared shares through raw Collection, Iterable and ArrayList casts before reaching the view. That makes the code hard to follow, produces unchecked warnings, and hides what type the view actually gets. The presenter should be properly typed with generics, and what it shows the user should not change.

Today the presenter keeps a shares list created from a raw ArrayList. When it receives updated shares it appends them through a raw Collection cast and passes them to showShareList through a raw List cast. In removeUnavailable it collects every share whose isShared() is false into a raw Collection. It then reads that same object back as an Iterable, casting each element to ItemShare to set status -1, and finally casts it to a raw ArrayList, named finalShares, which it checks for emptiness before calling showEmptyState or handing it to showShares. All these names point to one list object, so the casts add nothing except noise and compiler warnings. The comment saying the final list holds the unshared shares exists only because the name misleads.

I plan to type the field with the diamond operator and pass updatedShares straight to addAll and showShareList. That should compile without casts as long as the parameter is already a typed list of ItemShare, but I still need to check its declared type. In removeUnavailable I'll declare unshared as ArrayList<ItemShare> and loop over it with an enhanced for to set status -1. I'll then use that same variable for the isEmpty check and the showShares call, which removes the finalShares alias and its comment. I'm not adding a defensive copy or a stream pipeline, because the goal is cleaner types, not different behaviour. The null branch stays as it is.

Behaviour has to stay the same. Shared shares are left untouched. When no shares are known, or every share is shared, the view gets showEmptyState followed by refresh. A test should check that only unshared shares get status -1 and reach showShares, that the empty case takes the empty-state path, and that repeated updates append rather than replace.